In the service category list, recycled rows whose category name matches none of the known names keep showing the icon of the item they displayed before. Such rows should show no stale icon, so every row reflects its own category.

The adapter's getView reads the category name from mlist via getPname and switches on it to pick an icon for holder.video_img. Each known name, such as "餐饮美食" or the one mapped to jiazhengfuwu, sets a drawable. The default branch does nothing. Because rows are recycled through the holder, an unmatched name leaves whatever drawable the previous item set. The typeface and title are already set on every bind, so only the image goes stale. The fix is to clear the image in the default branch with setImageDrawable(null). That leaves every matched case as it is and touches only the unmatched path. A placeholder drawable is another option, but none is obviously available, and an empty image is the honest state. I also need to update the comment above the switch so it says unknown names now clear the image.

A null name still throws a NullPointerException in the switch. I'm not addressing that here; the comment already documents it. A test should bind a row with a known category, then rebind the same recycled view with an unlisted name. It should assert that video_img has no drawable afterward, and that known names still get their icons.